The game-center manager no longer builds against the random-battle service, the flush coordinator, the player-identity type and the launch-context factory. Those were reworked, and this file still calls their old function names and argument labels. Ranked profile loading, automatic matchmaking, diagnostic reports, pending-operation flushing, cloud-match launch contexts and friendly rematches are all affected. Each call should be brought into line with the current APIs and should behave exactly as before. That means the same save slot, profile, identity, status text, match-ID prefix and rematch record name are passed through, so these features build and keep working.

Several places in the manager call into other types using names and labels those types no longer have. On the ranked path it calls `rankedProfile(identity)` and `prepareRankedLaunch(identity)`. It opens a diagnostic session with `source:`/`identity:` labels and builds the manual report with `identity`/`source`/`userMessage`. It flushes with `activeSaveSlot:`/`sender:` and fills `RandomBattlePlayerIdentity.avatarPNGData`. It calls `randomCloudMatch(matchID:)` and passes `rankedRivalryCloudRecordName` for the rematch. The other files now use different shapes. The flush worker takes a `saveSlot` and a `profile`. The diagnostic report API takes `for_`, `context` and `status`. Identity snapshots now carry a `photoPNGData` field. So this file has to follow them.

The cause is purely the rename on the callee side; nothing about the manager's logic is wrong. I could add compatibility overloads or aliases on the services to keep the old labels alive. That would leave two spellings of every entry point and hide which one is current. Updating the callers keeps one signature per operation, and the services stay the single place defining the vocabulary. The ranked call sites go to the service's current ranked-profile and ranked-launch entry points. I'll confirm the exact names there rather than guess.

The values must not shift while the labels change. The identity builder still reads `profile.avatarPNGData` from the tournament profile; only the field it lands in on the identity is renamed. The manual report still passes `randomBattleIdentity()`, the literal "manual-copy" and `turnBasedBattleStatusText`. Automatic matchmaking keeps the "automatic-matchmaking" string as the session's operation, and the `requestGeneration` check after launch stays where it is. The flush still passes `identity.saveSlot` and the same profile. The launch context still prefixes `randomCloudBattleMatchIDPrefix` to the summary's `recordName`.

Some things need a look as part of this. The coordinator's internal `flush` used to return `Any`, and the manager reads summaries from the outcome. I need to check that the reworked return type still exposes the per-summary list, so the upsert loop and the status line keep working. The rematch context's new parameter has to carry the completed record's name with the same meaning as the old rivalry record name. If it is interpreted differently downstream, rematches could lose their link to the prior battle. I should also grep the rest of the project for other callers of the old labels, since other files are changing in step.

Tests should pin down a few things. The flush receives the active save slot and the current profile. The manual debug report prefers a stored failure report and otherwise includes the "manual-copy" context and the current status text. Automatic matchmaking starts a session tagged "automatic-matchmaking" and clears any earlier report. A cloud-summary launch context's match ID equals the prefix plus the record name. The friendly rematch sets "FRIENDLY REMATCH" and carries the original record name through.